Canton and area lookups are spread across several repository classes and packages: canton.CantonRepository, app.canton.repository.CantonRepository, app.repository.CantonRepository and canton.AreaInformationRepository. Each has its own accessor (load, get, getInstance) and its own lookup method (getArea, areaInformation, getCanton). Screens showing a canton or Gemeinde name should all go through one repository with one consistent API, so the code is easier to follow and change.

In ArchiveForLocationHostFragment, onCreate calls CantonRepository.load(requireContext().assets) from the canton package. onViewCreated then sets the toolbar title from getArea(geoLevelNumber).getAreaName(context). Other screens do the same job through different classes and method names. That is the problem: there are parallel repositories with different names, different access patterns and near-identical lookups. Every caller has to know which variant to use. I am settling on a single repository.CantonRepository. It uses getInstance(assets) as the accessor, matching the shape RegionItem already uses, and getAreaInformation(id) as the lookup.

In this file the change is limited to the import, the accessor and the lookup name. The toolbar title logic and the tab visibility handling stay as they are. I will check that getAreaInformation returns the same area type, so that getAreaName(context) still works for both canton and Gemeinde numbers.

The same rename has to reach every other caller: VorlagenForLocationHostFragment, ArchiveAreaFragment, GemeindeFragmentBase, GemeindeListFragment, ArchivGebietItem, RegionItem, CantonItem and the app.vote.items class that imports app.repository.CantonRepository. The old classes can go once nothing imports them.

A test should check that getInstance returns a shared instance. It should also check that getAreaInformation resolves a known geoLevelNumber to the expected name.